The match-game test in MemoryGameTest works out the index of a card that is not the pair of card 0 twice: once inline inside an assertion, and again later for the taps. This duplication is hard to read and the two copies could drift apart. The test should compute that index once and use it for both the pair-count check and the taps.

Right now the test asserts that the value at card 0 appears exactly twice in game.random. It then asserts the same for the card at pairOf(game, 0) == 1 ? 2 : 1, written inline. Only after that does it assign that same expression to `other`, which it uses for tap(game, other). So one condition is written twice. If someone edits one copy, the assertion could end up checking a different card from the one that gets tapped, and nothing would catch it.

I'll move the declaration of `other` up, before the frequency assertions, and have the second assertion use game.random.get(other). Behaviour stays the same, since the expression is unchanged. The test still pins down two things: card 0 and `other` each belong to a pair. The stray blank line between the assertions and the taps can go too. I expect no other code to need changes.